The view binding classes for the filter archive screen and its siblings depend on two helpers, On1 and Rj1, whose names say nothing about their role. One is the interface every binding implements and the other looks up child views by id. Anyone reading or maintaining these bindings has to guess what Rj1.E does and what order its arguments take. We want these bindings to use the standard AndroidX view binding interface and child-lookup utility. That makes them readable and consistent with the library Android developers already know, with no change in how views are found.

FragmentFilterArchiveBinding implements On1 and builds itself in a static bind(View) method. That method works through a nested chain of lookups: apply_filter_button, clear_filter_button, close_button, filter_list, separator, title_label and top_bar. Each lookup calls Rj1.E(id, view), casts the result to the expected type (except separator, which stays a plain View), and goes one level deeper only if the result is non-null. The cascade and the null checks are sound. The problem is the names. On1 and Rj1.E are unclear, and E takes the id first and the view second, the reverse of the usual lookup convention.

From how it is used, On1 is probably the ViewBinding interface and Rj1.E is probably a child-view finder. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Beyond swapping the names, every call site has to swap its argument order. That is the main mistake to avoid, though the id is an int and the view an object, so the compiler flags any swapped pair, under either signature. I keep the explicit casts in this file. The generic return type would allow dropping them, but keeping them changes less code. The nesting, the ids, the null checks and the root ConstraintLayout field all stay as they are.

The same swap is needed in the sibling bindings, which share the same pair of imports. That includes FragmentFilterArchiveIssueStatusBinding, FragmentPodcastBrowserPageBinding, ViewArticleListBinding and FragmentArchiveBinding, plus probably others. Where nothing still uses On1 or Rj1 after the swap, those helpers can go later, but I still need to search for any other callers first. If a class's root accessor currently overrides a method from On1, I also need to confirm that it matches ViewBinding's getRoot.

A test should inflate each affected layout and call bind. It should check that every public field is non-null and refers to the view with the matching id, which would catch a mis-ordered argument. It should also check that bind on a view missing one of the children still takes the existing missing-id path rather than returning a partial binding.